UploadPhotoFragment no longer builds now that the shared image, dialog and snackbar helpers have changed their signatures. The fragment should build again against those helpers and behave as before: camera photos still upload, the "profile cannot change" dialog still shows, and success messages still appear.

Three call sites in UploadPhotoFragment rely on helper signatures that are changing. The camera branch of the activity result passes SelectImageUtils.getTempImageFilePath(requireContext()) into ImageUtils.loadOrientedBitmap. The "profile cannot change" dialog sets its text through AlertDialogBuilder.setMessage with a string resource id. showMessage calls showSnackbar(this, message, SUCCESS). I'm changing these helpers to take a File from getTempImageFile, to use setMessageRes for resource ids, and to make showSnackbar resolve its host without the fragment being passed in. I'd rather update the callers than keep overloads around for the old forms, because overloads would leave two ways to do each thing.

Other callers of these helpers probably need the same treatment, so I should search for them across the project. A test should confirm that a camera result still produces a bitmap from the temp file, that the dialog shows the right string, and that showMessage shows a success snackbar.